The home screen can crash when the store data request fails with an exception that has no message, or when the server reports an expired session after the fragment has already left its activity. It should fail quietly in those cases and not take the app down.

In the background task, the catch around JSONUtility.requestWebService_json passes t.getMessage() straight to Log.d. Many throwables have a null message, and Log.d rejects a null message, so the logging call that is meant to absorb the failure can itself throw from the background thread. Wrapping the message in String.valueOf logs the text "null" and lets the method carry on. As the existing comment says, result then stays null, the "null" text fails to parse in onPostExecute, flag stays 0 and the views keep their old text. I want that graceful path to be reachable.

In onPostExecute, the flag == 2 branch clears the stored login and starts Login_Activity. If the user has left the screen before the request finishes, the fragment is detached. getActivity() returns null, and toast or the preference and intent work will probably crash. Adding getActivity() != null to the condition skips the whole branch in that case. The downside is that the stale session is not cleared until the next request. A test should throw a message-less exception from the request, and deliver flag 2 to a detached fragment.